The network callback base class has a chain of unclear one-letter and odd-named hooks, l, V, A and duration, that screens override next to the meaningful hooks. The suggestion popup in the sales-order product adapter relies on them. Screens should override only the clearly named success and end hooks, so callbacks are readable and the extra chain goes away.

Today HttpCallback forwards onSucceed to l, which calls the listener. The end path runs onComplete → duration → V → A, and A calls listener.onFinish(call). This adapter's product search overrides V, l and A. Its l shows the suggestion popup when result.data is non-null, and its V and A are empty. Other screens hang their refresh-layout teardown on V or duration. I plan to fold l into onSucceed and A into onComplete, then drop duration, V and A from the base class. Every override has to move onto a named hook at the same time. In this adapter that means onSucceed for the popup logic, and onEnd and onAfter as empty bodies.

I keep the empty overrides rather than deleting them. As I understand it, an override that skips super stops the rest of the chain, so the empty bodies still cut it short. Whether keeping that behaviour is right still needs a look. The javadoc chain has to drop the removed names too. Tests should pin that a success still reaches the popup and that a failure still ends the refresh indicators through onEnd.